Layout code in the feeds screen holds the composer's current composition-local scope in a local typed as the project's own `ComposerScope`, which no longer matches what the runtime returns. The value should be typed as the Compose runtime's `CompositionLocalMap` so these call sites compile and stay consistent.

In this lambda, `invoke` casts the composer to `SlotComposer` and calls `currentCompositionLocalScope()`. It stores the result in a local named `componentTracerEventEnd`, declared with the project type `runtime.ComposerScope`. That name is odd and its purpose is unclear, but the name is not the issue. The declared type is, since the value is presumably passed on to the node setup further down. I'm probably aligning with a runtime where that accessor yields a `CompositionLocalMap`. The cleanest fix is to swap the import and the declared type, not to add a cast or a wrapper that converts back to `ComposerScope`. A cast would just hide the mismatch.

The same pattern recurs in `FeedsScreenLambda1`, `NativeAdContent2`, `FeedItemCard`, `FeedItemList` and `NotificationSettingsContent`, so I'm updating them together. Anything else still importing `runtime.ComposerScope` needs a look. No behaviour should change. A compile plus a render test of the row should show the composition locals, such as the colour scheme, still reaching the created node.